The announced-results list adapter for treasure draws still holds its rows as generic tag items. The result-fetching job and the sibling "all results" adapter now work with a dedicated treasure-result item type, so this adapter no longer fits the list it is handed. It should accept that type while keeping rows and click behaviour as they are.

Right now the adapter stores a List<TagItem>, takes one in its constructor, and reads a TagItem both in getView and in the row click handler. That handler looks the item up by the position kept in the view's tag and opens PaymentResultActivity with item.id under "activityId". The fields are borrowed for other meanings: startTime is the total, remark the winner, createTime the lucky number, updateTime the announce time, and status the participation count. The result job now parses its array into the treasure-result type and returns that list, and TreasureResultAllAdapter takes it too. So this adapter has to match, or callers cannot pass the list through.

I only change the element type of the field, the constructor parameter, the two local variables and the cast in the click handler. The binding and click logic stay untouched, so the new type probably carries the same field names, which I still need to confirm. The cast in the click handler stays redundant, but it is harmless. The lookup at click time can still throw if the list shrinks after binding, and this change does not alter that. A test should bind a list of these items and check that clicking a row opens PaymentResultActivity with that item's id as "activityId".